The note database tests call Room straight from the Robolectric test thread. That is the main thread, and Room refuses database access there. The two tests that write and read note rows, the one covering the cascade delete and the one covering guest-record claiming, fail for that reason rather than because note.db is wrong. In the app these calls run on a background io scheduler. The tests should use the DAOs the same way so that their assertions check the schema and queries. The migration test that opens the database through a helper should keep working as it does now.

Right now `savedNoteRowsLandInNoteDbAndDeleteCascades` and `guestRecordsAreClaimedOnSignIn` get `NoteDatabase.getInstance()` and call the DAOs directly on the thread the test method runs on. Under RobolectricTestRunner that thread counts as the main looper. Room checks for that and throws before any SQL runs. So the first DAO call in each test, `insert` inside `runInTransaction` or the first `noteRecordDao().insert`, blows up. None of the assertions about rows, user filtering, cascade or ordering ever get checked.

I don't want to switch the main-thread check off on the database. The builder configuration is probably shared with the app. Loosening it for tests would hide the rule that the app relies on, and the tests would no longer use the DAOs the way production does. As the comment I'm writing says, the app runs these calls on its io scheduler. The smallest faithful fix is to move the test bodies onto a background thread.

I'll add a private static helper, `off(Runnable)`. It creates a single-thread executor, submits the work, blocks on `get()`, and shuts the pool down in a `finally`. Using `Future.get()` matters because of assertion failures. An `AssertionError` thrown on the worker thread would otherwise be swallowed. With `get()` it comes back as an `ExecutionException` and fails the test. That is why both test methods now declare `throws Exception`. A single-thread executor keeps everything inside one test in order, so the transaction, the later reads and the delete happen one after another, as they did when the code ran inline. The pool is shut down even when the work throws, so no thread leaks between tests. I'm leaving out a timeout on `get()`. A hang is unlikely, and the runner's own limits cover it.

The rest of each test body stays the same, just moved inside the lambda. The record with elements is still inserted in a transaction. `findByIdAndUserId` still has to miss for another user, and deleting the record still has to take its text elements along. In the guest test, `getRecordsForUserOrUnowned("guest")` still counts two. After `reassignUserId` and `claimUnownedRecords`, "me" owns two records with "b" first, and "other" keeps one. The file-existence check on note.db moves inside too. It doesn't touch Room, but keeping it next to the writes it depends on reads better.

The migration test that uses the open helper, closes it and reads a cursor does not go through a Room DAO. I'll leave it on the test thread. The scan store tests have the same problem with `GroupStore` and `RecordStore`, and I'm wrapping those the same way with an identical helper. While in there, the loose record with no group also gets an image path, so both records are complete. I'll also look for other Room-backed tests that still call DAOs directly.

Nothing new needs its own test here. What the tests should pin down is the behaviour they already assert, now that it runs. Scoping by user, cascading element deletes, claiming guest and unowned records, and newest-first ordering must hold under the same threading rule that production follows.